The search result header misbehaves when it is refreshed with new data. It can crash when a result carries no recommendation list, keep a stale "more" link from an earlier search, and leave extra empty cells in the last row. Each refresh should reflect only the current data.

When the header binds new data, it clears `bookList`, `imgList` and `rList`, but it leaves the `more` field alone. An rcss 6 entry from a previous search therefore survives into a result that has none. I reset `more` to null together with the lists. The loop over `data.getRecList()` also calls `size()` without a null check. The visibility check just above it guards against null, but the loop does not, so a null list crashes the loop. I add the same null condition to the loop, which then does nothing when there is no list, and I keep the existing visibility logic.

The trailing-cell cleanup is a counting bug. Each pass removes the last child, which shrinks `vg.getChildCount()`, and also increments `j`. The two counts meet in the middle, so only about half of the surplus cells are removed. With `j` held fixed, the loop keeps removing until the row has `j + 1` children. A test should rebind with fewer covers than before and check the last row's child count, rebind with a null rec list, and confirm that `more` is cleared.